The view model lookup in the Bluetooth composables resolves the model class twice: once when registering the factory and once when fetching the model. Both should come from a single resolved class so they cannot drift apart, matching the settings view model lookup.

Right now the composable resolves `Reflection.getOrCreateKotlinClass(ClipboardRepository.class)` into `modelClass` and hands it to `c2.j.K`. The factory registration on the `G2.m_2` builder calls `getOrCreateKotlinClass` again instead. The two `KClass` values probably compare equal, so this is likely not a runtime bug today. But the registration key and the lookup key are written separately. If someone changes the class in one place and not the other, the builder would register a factory under a key the lookup never asks for.

I'll pass the existing `modelClass` to `builder.a` so registration and retrieval share one object. The creation-extras choice, the `k_2` owner check and the cast stay as they are. `MainActivity.settings` has the same duplication across two calls and gets the same treatment, which needs a `KClass` import there. A test should confirm that both lookups still return view models built by the registered factory.